Several UI tests each carry their own copy of the steps that get a freshly launched app past first-run onboarding and the in-app announcement to the menu. The copies differ slightly, so a change to the first-run flow means editing many files and risks tests drifting apart. One shared, consistent way to reach the menu is wanted.

In the newsletter test, the private `open` launches the URI with `AppDriver` and settles until the current activity is either `OnboardingActivity` or `InAppAnnouncementsScreenActivity`. If onboarding is showing, it clicks "Exit" and waits for the announcement. It then presses back and waits for `MenuNavigationActivity`. The same body is copied into the licenses, feedback, settings and ask-us tests. The FAQ, article detail and quizzes tests have their own private `pastFirstRun` extension instead, and it is stricter: it always awaits `OnboardingActivity` first. So there are two slightly different versions of one idea.

I'll move a single `pastFirstRun` onto `AppDriver` itself. It needs the tolerant behaviour of `open`, where onboarding may or may not appear before the announcement, so that both groups of callers keep working. Each `open` then becomes `driver.launch(uri).pastFirstRun()`. The private extensions and the three activity imports go away in every file. `AppDriver` needs the change too, and its existing `settle`/`awaitActivity` should probably be enough to build it. The existing tests cover it: they still have to reach the menu on the first run.